The ReplyDto JSON adapter doesn't build against the real Moshi library. It imports placeholder types from a package called `unnamed` (Annotations, NamedTarget, RecordHelpers, ChannelHelper and others) instead of Moshi's reader, writer, options and utility classes. It also routes some writes through helpers that don't exist in Moshi. The adapter should compile against Moshi and Kotlin's runtime the same way the sibling DTO adapters now do. Serialized output must stay exactly the same: property order, names and values. Until this is fixed, replies can't be serialized or parsed by the mobile API layer.

The adapter constructor builds one delegate adapter per property type by calling moshi.adapter with a type, an empty annotation set and a property name. It takes that empty set from Annotations.NONE in the `unnamed` package. The toJson method takes a NamedTarget as its writer. It writes id, itemId and isEdited through RecordHelpers.writeEntry and ChannelHelper.configureChannel. The comment says these helpers write the value and then the name of the next property. None of these types belong to Moshi, so the file can't be wired into a real Moshi instance. The sibling adapters for PostDto, NoteDto and MessageDto are moving to com.squareup.moshi types in the same pass, and this one has to match them.

The fix is to import JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal, and Util from com.squareup.moshi.internal. The empty annotation set becomes Util.NO_ANNOTATIONS, which is what the PostDto adapter uses. NoteDto passes kotlin's EmptySet.INSTANCE instead. Either works, but following PostDto keeps this file closer to the adapter it most resembles. The signature changes to toJson(JsonWriter, Object).

For the helper calls, I'd rather not invent a replacement helper class. Each call does two plain steps, so I inline both: the delegate adapter's toJson, then writer.name for the next property. That keeps the output identical. The id value goes out, then the name itemId, then the itemId value, then the name source. Later, isEdited is followed by the name createdDate, and the following value is written with no name() call of its own. The existing comment already relies on that, so it stays correct.

One thing needs care. The first helper call reads value_.replyId. The options list and the idAdapter are both keyed on "id", and the write order starts with writer.name("id"), so the value under that name should be value_.id. I'll read from id. I still need to confirm on ReplyDto that id is the field name and that nothing else named replyId is expected.

Moshi's JsonAdapter.toJson and fromJson declare IOException, and calling a delegate's toJson inside this method propagates it. The toJson signature here has no throws clause, so I need to check that one is added, probably along with an import of java.io.IOException as the siblings have. The read side probably needs the same rename to fromJson, with unexpectedNull and missingProperty coming from Util, like the NoteDto adapter. That part of the file still needs a look. The Util import ends up listed twice. That is legal Java and harmless, but I may drop the duplicate. The other files listed also change, and I'll check that none of them still refer to the `unnamed` package.

A test should pin down the round trip. Serialize a fully populated ReplyDto and check the exact key order and values, especially that id and itemId each carry their own value even though they share idAdapter, and that createdDate follows isEdited. Then parse it back to an equal object. It should also confirm that passing a null ReplyDto to toJson is still rejected. It should confirm that a boxed flagCount of null is accepted, while a JSON null for id or isEdited fails.